The notifications list, which shows notifications sent between the "from" and "to" times and reloads on pull-to-refresh, does nothing when a row is tapped. Many notifications, such as zone entries and exits, carry the place where they happened, but the user cannot see that place on a map from the list. Tapping a notification that has a location should show it on a map over the list, with its unit, message and time. Back or a close button should return to the list. Flavors that do not allow showing notifications on the map should keep today's behaviour.

Right now `setNotifications` swaps a null answer for an empty list, toggles the empty view, and sets a `NotificationsListAdapter` that is built only from the context and the list. No click handler is attached, so a tap on a row does nothing. The adapter already defines an `onItemSelectedListener` with `onItemClicked(Notification)`, and a `MapNotificationFragment` with a `buildFraglent(unitId, unitName, message, location, time)` factory already exists. So the missing piece is the wiring: pass a listener into the adapter and open the fragment from the activity.

I'll add a private `showOnMap`. It returns early when `Config.FLAVOR_SHOW_NOTIFICATION_ON_MAP_ALLOWED` is off, or when the location is null or empty, so rows without a place stay inert. Otherwise it adds the fragment to `android.R.id.content` and puts the transaction on the back stack. I'm choosing add over replace so the list and its loaded data stay underneath, and so Back pops the map straight back to the list. The fragment's close button probably pops the same back stack, but I still need to check that. The unit name comes from `mPresenter.onGetUnitName`, because the notification only carries the unit id. The location is passed on as the raw "lat,lon" string. I'll also update the class comment to mention the tap.

A test should open the history list in demo mode and click the first row. It should then assert that a `MapNotificationFragment` sits in the content container, that its title shows the unit name parsed from the message, and that its message text matches the row. After the close button, the container should be empty again. Timed updates should be turned off in that setup so they don't race the splash loading.